The ticket order screen does not build. Several of its calls use names that don't match the classes it talks to: the loading dialog, the spec detail view's dismiss callback, the inline spec view's order setter, and the scroll view's jump to the bottom. The rest of the booking flow is being moved to the standard, readable names. This screen needs to compile and behave as it did: show loading on submit, close the spec sheet, redraw after a coupon change, and scroll down when the agreement box is unchecked.

Today the submit handler calls `LoadingDialog.show(...)`, while the other fragments in this flow now call `LoadingDialog.showLoading(getActivity().getSupportFragmentManager())` and pair it with `dismissLoading()`. So this fragment should use the same name. The anonymous `TicketSpecDetailView.DismissListener` overrides `onRemove`, and the discount callbacks push the recomputed `orderInfo` through `ticketSpecView.updateOrderInfo`. I still need to check those two names against `TicketSpecDetailView` and the inline spec view. The declarations are probably `onDismiss` and `setOrderInfo`. If they are, the current `@Override` and calls fail to compile. In the agreement check, `scrollView.w(View.FOCUS_DOWN)` has an unclear name. What it means to do is `fullScroll(View.FOCUS_DOWN)`, the standard scroll-view call that moves to the bottom so the user sees the checkbox error.

I'm renaming the call sites instead of adding aliases on the callee classes. The sibling fragments are already moving to the standard names, and keeping two names for one action would only hide the mismatch. The behaviour stays as it is. The null guard on `bottomSheetDialog` still covers a dismiss before the sheet has ever been shown. Both discount paths still call `applyDiscount` first and then redraw from `orderInfo`.

To verify, the module has to compile. Then I check a few things by hand or in an instrumented test. The loading dialog appears when the form passes validation. Selecting or clearing a coupon redraws the inline spec view with the updated totals. Dismissing the detail view closes the sheet and does nothing when the sheet was never opened. Submitting with the agreement unchecked shows the error, shows the toast, and scrolls to the bottom.